Our extension helpers for the log tag and for a MIDI device's underlying Bluetooth device are exposed as getter-style functions. Every call site therefore reads `getTAG()` or `getBluetoothDevice()`, and a few pass an explicit receiver, as in `getTAG(this)`. This is noisy and inconsistent with idiomatic Kotlin. Both helpers just derive a value from their receiver, so they should read like properties. Logging calls and device lookups across the app should migrate together, with no call sites left on the old form. The emitted tags and the returned Bluetooth device must not change.

Today the shared extension package offers `getTAG()`, which derives a logging tag from its receiver, and `getBluetoothDevice()` on `MidiDeviceInfo`. In `MediaMIDIDevices` the tag is used in the virtual-device early return, in the "will connect device" log, in the catch around `openDevice`, and in the close-failure logs in the disconnect and `removeBluetoothDevices` paths. The disconnect path also filters `midiDevices` by comparing `d.info?.getBluetoothDevice()?.address` with the BLE device's address. Neither helper takes arguments beyond its receiver and neither has side effects, so the function form adds nothing.

I am turning both into extension properties, `TAG` and `bluetoothDevice`, and updating every importer in the same sweep. Keeping deprecated function aliases next to the properties would leave two spellings in circulation, which is the inconsistency I want gone. Extension properties cannot hold state, so each read recomputes exactly what the function did. The receiver rules also stay the same. Inside the `MediaMIDIDevices` object, a bare `TAG` resolves to the object, just as the bare `getTAG()` did. Inside anonymous `AnimatorListener` objects, `this.TAG` still names the listener, matching the old `this.getTAG()`. The `getTAG(this)` call in `KeyOverlaysView` becomes a bare `TAG`, and I should check it still resolves to the view and not to some inner scope. For the MIDI lookup, the nullable chain `d.info?.bluetoothDevice` must keep returning null for devices without a Bluetooth backing, so they are simply not matched.

The same pass touches named arguments at a couple of call sites. In `ExplainerController` the log call now uses `title = TAG`, and `AnimatedKeyOverlayView` gets `overlayImages =`. These names have to match the real parameter names of `SLog.d` and that constructor, which still needs a look. The files I haven't touched yet probably need the same mechanical rewrite before the build is clean. A test should pin down that `TAG` on a known instance yields the same string `getTAG()` produced. It should also cover `bluetoothDevice` for a Bluetooth-backed info and for a plain USB or virtual info, so that disconnect still matches by address.